The home screen tests launch MainActivity with their own private helper. It builds the activity, then advances the clock past the chips' 2-second tap guard. The translation test also has to remember to point the app at the test servers first. The voice tests already have a shared launcher that does the same job. Keeping a second copy invites the two to drift apart, for example on the idle delay or on server setup. Make the home tests launch the activity the same way the voice tests do, so there is one launch path to maintain.

HomeTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(3000). The comment explains why: the chips ignore taps within 2 s of the last one, counted from clock start. Three tests call it. One of them, typedTextIsTranslatedThenClearedAndEmptyInputIsRefused, also calls TestServers.use() before launching, because it actually translates text.

The voice tests already provide startMain() in com.seldarix.translator.voice. I want HomeTest to use that instead of its own copy. Then the launch-and-settle behaviour lives in one place. I'm relying on startMain() to do at least what start() did: build and set up MainActivity, and advance the clock far enough that the first chip tap isn't swallowed. I also expect it to route network calls to the test servers. That's why I'm dropping the explicit TestServers.use() in the translation test. I should confirm both points by reading startMain() before I commit to this. If it doesn't idle past the tap guard, languagePickedInTheSheetAndSwapFollowInChipsAndPrefs will fail on its first performClick. If it doesn't set up the servers, the translation test will hang in waitFor.

Once the helper goes, the Robolectric and TestServers imports are unused, so they go too, and the startMain import comes in. The home() accessor stays as is, since it only digs the HomeFragment out of the nav host's child fragment manager. The test bodies are otherwise unchanged. Calling startMain() where start() was called is the whole edit for the other two tests.

No new test is needed. The existing three tests are the check. The translation test shows the server setup still happens. The language-sheet and swap test shows the tap guard is still cleared. The tiles-and-mic test shows navigation from a freshly launched activity works. If all three still pass, the shared launcher is a faithful replacement. Any later change to the launch timing will then apply to home and voice tests alike.